The detail screen composition still passes arguments to the action sheet capability and to the detail content by parameter names that no longer describe what they carry. Update these call sites to the current, more descriptive names, so the wiring reads clearly and matches the parameters those components now expect.

Inside the composable, DetailScreenCapability builds an ActionSheetViewCapability from the view model's transfer capability. It wraps that capability with n2, whose purpose is unclear, and passes itself as the callback. It composes the action sheet first, then calls ShowDetailContent with the view model and the resulting capability. The named arguments transferCapability, callback, detailViewModel and capability are generic. They probably no longer match the parameter names those components declare: groupItemState, detailScreenCapability, state and actionSheetViewCapability. I still need to check the declarations to confirm this. I also want to fix the stale comment that refers to onDismiss.

This is a rename at the call sites only. The values passed, the order in which the action sheet and content are composed, and the null check on transferCapability all stay the same. I keep named arguments rather than switching to positional ones, because named arguments guard against silent reordering. The build is the test here: it has to compile against the renamed parameters. Existing UI tests should pass unchanged, since rendering and the onEmptyList callback behave as before.